The German "resume puzzle?" confirmation in the Menu class has a typo: it reads "fortsetzten" where it should say "fortsetzen". German players see this misspelling whenever they are asked whether to continue a puzzle they had started. The prompt should use the correct spelling.

The Menu class holds a per-language table of two-part prompts. The first part is "You were solving a puzzle on level …" and the second asks whether to continue or go back to the main menu. In the German entry the second string says "Willst du es fortsetzten?", which has a stray "t". The right infinitive is "fortsetzen". This is a plain spelling error in a string literal. No logic is involved, so the fix is to correct that one word and keep the rest of the sentence as it is, including "'Nein'", "drückst" and "Hauptmenü".

The same German sentence also appears in other Menu variants, such as the GOTO_MENU_GAME_CONFIRM array. Some of those copies write the umlauts as \u00fc escapes and some write them literally. I correct every copy and keep each file's existing umlaut style, so the escaping does not change. It is probably worth grepping the project for "fortsetzten" to catch any copy I have missed. A test, if one is added, would check that the German resume prompt contains "fortsetzen" and not the misspelling.